In the Locations map code, the local holding the scaled marker bitmap is named `residedIcon`, which looks like a typo and misleads readers. It should read clearly as a resized icon, in line with the wider cleanup of unclear local names elsewhere in the app, with no change in behaviour.

When the fragment places a restaurant pin, it loads a drawable as a bitmap and scales it to `height` by `height` with `Bitmap.createScaledBitmap`, filtering off. It then passes the result to `BitmapDescriptorFactory.fromBitmap` for the marker options. The variable holding that scaled bitmap is called `residedIcon`. That is almost certainly a misspelling of "resized", and it makes the line harder to read than it should be. Renaming it to `resizedIcon` states what the value is.

The variable is local, so the only other place that needs updating is the `markerOptions.icon(...)` call that reads it. Nothing outside this block can depend on the name. The scaling arguments, the marker title, `addMarker` and the restaurant-pin bookkeeping all stay as they are. No test needs to change. A build and a quick look that pins still render at the same size are enough.